Bike markers with a remote icon or parking photo don't display properly in their info window. When the image finishes downloading, the window is hidden and re-shown so the picture appears. That re-show builds the window again, which starts another download, which re-shows it again, so the window keeps flickering and refetching. Because every marker shares one window view, details from the last marker also carry over: the charge-credit badge and the snippet text can still appear on a marker that shouldn't show them. Each window should show its image once and only its own details.

The adapter inflates one content view in its constructor and reuses it for every marker. getInfoContents fills in the title, hints, snippet, icon and credit badge for whichever marker is being opened. When an item has a special icon or a non-empty parking image, it asks Glide for a 120x120 bitmap. In onResourceReady it writes the bitmap into ivIcon and, if the marker's window is still shown, calls hideInfoWindow and showInfoWindow. The map draws the window as a static snapshot, so this re-show is the only way the new image gets onto the screen.

The trouble is that showInfoWindow calls getInfoContents again. That second pass reaches the same branch and fires the same Glide request. Its callback then does another hide/show, and the cycle has nothing to end it. Glide's own caching doesn't help here, because any result still arrives through the target callback, and that callback re-shows the window whenever it is still shown. The loop can only be broken before Glide is called. So I'll move both duplicated Glide blocks into one helper. The helper keeps the last URL it loaded and the bitmap it got. If the requested URL equals that URL and a bitmap is held, it puts the bitmap on ivIcon right away and returns. On the pass triggered by the re-show, this fills the icon in synchronously with no new request, so there is no further re-show. I type the URL as Object because it is passed straight to Glide's load from two getters. I haven't checked what getSpecialIcon and getParkingImg return, so Object keeps both accepted without guessing.

A one-entry cache is enough, since the loop only ever re-renders the same marker. Switching between two markers will still fetch again, and that is acceptable. A null URL never matches the cache, so it always goes to Glide, as it does today. The cached fields are only updated inside onResourceReady, so a load that fails leaves nothing in the cache and a later open will try again.

The stale-state problem comes from the same shared view. The credit badge is hidden in the constructor and only ever set to VISIBLE in the parking branch's else path. Once one marker shows it, it stays visible for every marker opened after that. I'll hide ivBikeCreditIcon near the top of getInfoContents, next to where the title and hints are set, so every render starts from a known state. I'll also update the comment there so it no longer says only the constructor hides it. Likewise, the parking-image branch replaces the hints text but never touches tvSnippet, so it inherits whatever the previous marker left there. I'll clear it to an empty string in that branch.

Nothing outside this class should need to change. The helper takes the marker so it can still check isInfoWindowShown before re-showing. The existing comment describing the async load and re-show still holds.

A test should open a marker whose item has a special icon and deliver the bitmap. It should then check that the re-show's pass through getInfoContents sets the bitmap directly, makes no new Glide request, and triggers no further hide/show. The same check should cover a parking image. A second case should open a marker that shows the credit badge, then a marker that shouldn't, and confirm the badge is gone. A third should open a marker with snippet text, then one with a parking image, and confirm the snippet is empty.